The drawing code for the petal renderer, and the same kind of code in other decorative painters, builds its paths with one-letter calls like i(), f() and e(). Nobody can tell which path operation each letter stands for, so the geometry is hard to read, review or change. The shapes should be built with clearly named path operations, and what gets drawn should stay exactly the same.

In PetalRenderer, animate() for variant 0 clears the primary path with i() through a cast to androidx.compose.ui.graphics.AndroidPath. line() then calls f() and e() on it to lay down each rotated arm segment. Other painters use these same letters, together with d(), h() and c(). From their arguments and how they are used, the mapping is clear. i() resets the path, f() starts a subpath, e() draws a straight segment, d() takes six values and draws a cubic, h() takes four and draws a quadratic, and c() closes the path. The single letters give no hint of any of this.

I will switch to reset, moveTo and lineTo here, and to cubicTo, quadraticTo and close in the sibling painters, keeping every argument and its order. That makes it a rename only, with no change to the rotation math in line(), the stroke width floor, or the cast. Some other path code probably still uses the letters, so I will search the project for leftover calls on these path objects. A rendering test should show that a petal, bulb or ribbon draws the same pixels as before at a few different pulse and scale values.